The TextInputLayout bound to R.id.textInput_7 has an unclear name, and it differs between the two document screens. AddMerchant4Fragment calls it topInput4. AddDocumentFragment calls it spareLayout. Neither name says what the layout is for. It sits beside the add button, and both screens hide it together with that button once the last optional document slot (document 15) is revealed. Give it one descriptive name in both fragments so a reader understands why it disappears with the add button. The screens should look and behave exactly as they do now.

In AddMerchant4Fragment the layout found at R.id.textInput_7 is stored in a public field called topInput4. That field is declared next to the document4/5/6/7 top and bottom layouts. Its only use in the code I'm touching is in the add-more-documents flow: after document15BottomLayout, document15Label and document15Name become visible, topInput4 and btAdd are both set to GONE. AddDocumentFragment follows the same pattern with its own field, spareLayout, which it hides together with addButton after doc15 is revealed. The name topInput4 suggests it belongs to document 4's pair, but it doesn't. spareLayout says nothing about its role either.

What I need to fix is naming and consistency, not behaviour. The view is really the container for the add button, so I'll name it addButtonLayout in both fragments. One option would be to look up the button's parent instead of keeping a separate field. That would change how the view is found and would depend on the layout hierarchy. A plain rename leaves the view ID and every visibility call exactly as they are. I'm keeping the field public and keeping its position in the declaration line, so the declarations still line up with the other layouts.

The field is public, so other classes might read topInput4 or spareLayout directly. Before renaming, I'll search the project for both names, including any layout or adapter code that might touch them, and update every reference. I'm leaving the R.id.textInput_7 lookup and the explicit cast in AddMerchant4Fragment untouched, so the binding is the same as before. The else branch that follows (it returns in AddDocumentFragment) is also unaffected.

Nothing observable changes, so no new behaviour needs testing. A UI test would still be worthwhile to lock in the existing behaviour. It should tap the add button until document 15 is shown, then check that the textInput_7 layout and the add button are both GONE, and that document 15's layout, label and name field are VISIBLE. The same check should run in both fragments. The main risk is a missed reference causing a compile error, and a full build will catch that.